The application class exposes its singleton accessor as `getInstance2()`. The trailing "2" is unclear and doesn't match the `getInstance()` convention that other singletons in the codebase use, such as `RepositoriesContainer.getInstance()` and `HeartBeatManager.getInstance()`. Please rename the accessor to the conventional name and update every caller across the Java and Kotlin sources so the project still compiles. Behaviour must stay exactly the same. The goal is a consistent, readable API for getting the application instance.

`ViaRiderApplication` keeps a static `instance` that is assigned first thing in `onCreate()`, and it hands that instance out through `getInstance2()`. Callers use it as an application-wide Context, for example when building `CredentialsRepository`, `CityRepository` and `ClientInfoProvider`, and for the app's event bus (`register`, `unregister`, `post`). The name is the only thing wrong with it. Other singletons such as `RepositoriesContainer` and `HeartBeatManager` use `getInstance()`, so the "2" stands out as noise.

I'll rename the method outright and not add a `getInstance()` that delegates to the old one. Keeping two names for the same accessor would preserve the confusion. A full rename also means the compiler reports every call site I miss. That includes the uses inside the application class itself: the `CredentialsRepository` construction in `onCreate`, the `ShortcutBadger.applyCount` badge reset, and the inbox callback that posts `InboxCountChangedEvent`. The comment above `instance = this` names the accessor too, so it needs the new name. Callers outside this class include `RideView`, `BaseController`, `BaseMapController`, `BaseMapActivity`, `BookRideFlowController`, `InRideController`, `CustomMapView`, `AbstractBookingHeaderView`, and the Kotlin view models. Kotlin code calls the static method directly, so it changes the same way as the Java.

The assignment still happens first in `onCreate`, so the null-before-init edge case stays the same. After the rename I'll search the whole project for any leftover textual reference to `getInstance2`, including reflective or string-based uses and test code. A compiling build plus the existing tests that touch the event bus and repositories should be enough to confirm nothing changed. A useful check is that the application's accessor returns the same instance that `onCreate` stored.